The trash file list adapter does not follow the standard RecyclerView.Adapter API. Its item count, bind and create callbacks, and its refresh calls use short, unclear names such as a(), b() and e(). Against the regular support library, the RecyclerView will probably not see how many items there are, will not create or bind rows, and will not redraw after files are removed, loaded or selected. The trash screen should list, bind and refresh its files through the normal adapter contract.

Right now TrashFileAdapter overrides a() to return files.size(), a(holder, position) to cast and bind, and b(parent, viewType) to build a TrashFileViewHolder. After every data change (removing an entry, replacing the list, select all, deselect all) it calls e(). None of these names match what RecyclerView.Adapter actually calls or offers. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and replace e() with notifyDataSetChanged. I'm making the same rename in OfflineFileAdapter and in the other adapters and fragments.

One more collision: the adapter has its own public createViewHolder(ViewGroup, int) returning TrashFileViewHolder. That probably clashes with the base class's createViewHolder, which is likely final. I'll give the helper a name specific to this adapter and have onCreateViewHolder delegate to it.

For removal I could use notifyItemRemoved, as OfflineFileAdapter does. But removal here drops the entry from both files and selected, and the positions of later rows shift. Later rows may then still carry stale positions, so a full refresh stays the safer choice. I'll keep the notifications exactly where the current refresh calls sit.

A test should check that getItemCount tracks the size of files after setFiles and after a removal. It should check that onCreateViewHolder returns a TrashFileViewHolder inflated from item_yin_pan_trash. It should also check that observers receive a data-set change after setFiles, the removal path, select all and deselect all.